Carers and contacts that a user enters in the app's contact list are not recognised by the remote settings update. A carer who texts or messages an "@set" command is checked against a separate carer list, so a carer entered the normal way gets refused. Contacts and carers added through that command also go into that separate list, so they never appear in the contact list on the phone. Remote updates should check carers against the same contact store the rest of the app now uses, and save any added contacts and carers there.

Today RemoteSettingsUpdate decides whether the sender may change settings by calling CheckNumber.isCarer on the "me.fenvoza.simplephone.preferences.Carers" shared preferences. For the add-contact and add-carer commands it opens editors on the Contacts and Carers preference files. It scans keys Contact_0, Contact_1 and so on (or Carer_0…) until it reaches the first one whose value reads as "null", then writes "name::phone" for a contact, or "name::phone::inactive" for a carer, under that key. These editors are committed together with the default settings and predefined messages only when canCommit holds, so a bad argument anywhere in the message discards everything.

The trouble is that the rest of the app is moving to PhoneStore as the single contact store. CarerActiveStatus now finds the carer with PhoneStore.findContact and saves changes back through PhoneStore.saveContact. SendPanicSMSService now takes its carers from PhoneStore.getContacts. The test now enters Ann as a user would and expects added contacts to be found through PhoneStore.findContact. While this service keeps reading and writing the old preference files, a carer entered in the UI is rejected here. Anything this service adds is invisible to the list, the panic SMS and the active/inactive toggle. The scan that stops at the first gap is also fragile in its own right.

So I want the sender check to go through PhoneStore with the sender's number, and new entries to become Contact objects. A plain contact is built from name and number. A carer is built the same way with setCarer(true). I will not write to the store while parsing. Instead I collect the new contacts in a local ArrayList and call PhoneStore.saveContact for each one inside the existing canCommit branch. That keeps the all-or-nothing behaviour the editors gave me for free. Saving straight away during the loop would leave half-applied additions whenever a later argument fails validation. A bulk insert helper would also work, but per-contact saveContact is what the other services already use.

Edge cases: the isGlobalPhoneNumber validation and the "i += 2" skipping stay as they are, so malformed numbers still block the whole message. The sender check must accept only approved carers. The reworked test stores a non-carer BOB and sends from his number, so I need to make sure the lookup I call refuses him rather than accepting any known contact. The old code stored new carers explicitly as "inactive". I have not set an active state on the Contact, so whatever default Contact has will apply, and that is worth a look against how CarerActiveStatus and the panic SMS treat inactive carers. The mail transport branch is untouched.

Other pieces follow from this. The CheckNumber import goes and Contact and PhoneStore come in. The contactsSP/carersSP editors disappear. CarerActiveStatus and SendPanicSMSService are being moved over alongside, and any remaining readers of the old Carers and Contacts preference files probably need the same treatment, or data stored there is stranded.

The test should pin down several things. Ann is entered through the normal contact-entry path and PhoneStore.updateContactsDatabase runs in setup. A valid message from her adds BOB as a non-carer and CID as a carer, both retrievable with findContact with the right isCarer flags. Messages from an unknown number, from a stored non-carer, over the wrong transport, or with any bad argument apply nothing: the vibrate preference stays unset and PhoneStore.countContacts stays at 2. Finally, a carer's message still refreshes an open ContactSelectionActivity now that additions land in the same store the list reads.